Many of the runtime classes declare a local `Object unused = null;` that nothing ever reads. It shows up in `INSTANCE(jSession)` and in the reflective variable getter and setter bodies. It clutters the code and triggers unused-variable warnings. These dead declarations should go everywhere, with behaviour unchanged.

In `REDO_B_BCR_REPORT_BUILD_cl` the dead local appears in three places. The first is `INSTANCE(jSession)`, which looks up "REDO_B_BCR_REPORT_BUILD_cl" in the session's runtime cache and builds a new instance on a miss. The other two are inside the `try` blocks of the reflective routines that look up a `Field` by name. Nothing ever reads `unused`, assigns it again or passes it on. Deleting the declaration therefore has no effect on control flow, on the cache handling, or on the field lookup and its `NoSuchFieldException` fallback.

The same line recurs across many runtime and record classes. So I am removing it in every file where it appears, rather than suppressing the warning with an annotation, which would leave the noise in place. I have to keep each surrounding declaration intact, such as `typeName` and `field`, and leave the blank-line layout inside the `try` blocks alone. No test needs to change. A build should confirm nothing referenced the name, and the existing cache and get/set tests should still pass.